The emulator-driven tests for sign-in, new-mail alerts, notifications and upgrades each repeat the same setup and teardown. Every class keeps its own gateway field and stop method, some with a null check and some without. The steps for adding joe's Example Com account are copied everywhere, and waiting for the message list goes through the gateway helper even though it is a mailbox concern. I want these tests to share one harness and one way of doing each common step. That way the journeys read clearly, and a change to a flow only needs fixing in one place.

Today SignInTest declares its own Gateway gw and an @After stop() that calls gw.stop() with no null check. NotificationsTest and UpgradeTest guard against null, NewMailAlertTest does not. To add a second account, SignInTest picks string 174, then "Example Com", then signs in as joe/secret, and NewMailAlertTest repeats exactly that. After signing in, both call GatewayRun.waitForList. The underlying cause is that each test class grew its own copy of the same scaffolding.

I'll make SignInTest extend a shared GatewayTestBase that owns gw and the teardown, and drop the Gateway and After imports. The test still assigns gw, from GatewayRun.startBoth(). I'll replace the three add-account steps with GatewayRun.addJoesAccount(). The step before it, picking Add account (string 147), stays in the test, because UpgradeTest calls addJoesAccount without picking it first. Waiting for the list moves to MailboxRun.waitForList. I could have kept waitForList on GatewayRun and only deduplicated the teardown, but the sibling tests are moving list and menu waits out of the gateway and account helpers, so I'll follow that split. The base teardown should keep the null guard, so a test that fails before assigning gw doesn't throw a second error from stop().

The other test classes change in step with this, and the helper classes gain the new methods. The assertions must not change. The request count stays the same while the password prompt (state 257) is showing. Both accounts list their first page. Joe's login request still carries LocName joe@example.com and ./AccountView/. If these still pass, the refactor has kept the behaviour.